The methods on the stock statistics summary view are named for things they don't do. One named for requesting statistics only toggles the refresh spinner. Two date setters write the member label. A keyword setter writes the month text. This misleads anyone calling the view from the activity. Each method should be named for what it actually shows, with no change in behaviour.

Right now StockStatisticsView extends the abstract SummaryPresenter. Its requestStatistics only calls mRefreshLayout.setRefreshing. setKeyword writes mTvTime, which the activity fills with a "year-month" string. setStartDate checks the user token's isParent. When that equals 1 it makes mTvSelectMember visible and sets its text only for a non-empty value; otherwise it hides the label. setEndDate writes the same label with no checks. The activity passes staffName to both "date" setters, so the names are simply wrong. The class comment about loading by keyword and dates is wrong too. I am renaming, not restructuring, so every guard and branch stays exactly as it is. The two member methods really do differ: one decides visibility and skips empty names, the other always overwrites. So I keep them separate as showSelectMember and setMemberName rather than folding them into one method.

The abstract declarations in SummaryPresenter and its doc comment have to change along with the view. The call sites in StockStatisticsActivity follow: the date dialog, the member selection result, initial setup, and the load callback that ends the refresh. Any other SummaryPresenter subclasses probably need a look. A test should confirm that showSelectMember still hides the label when isParent isn't 1 and keeps the old text for an empty name, and that setRefreshing still drives the refresh layout.